The code is full of redundant (String) casts on expressions that already return String: StringBuffer.toString(), getAlias(), getDisplayedName(), toString(), and similar spots in other classes. They add noise and draw compiler and IDE warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In LazySpecification's name-formatting switch, every branch assigns stringName through an explicit (String) cast. In case 0 and case 2 the cast wraps a StringBuffer chain ending in toString(), which already yields a String. The other branches call getAlias(), getDisplayedName() and toString(). The cast does nothing at runtime if those methods are declared to return String, which is probably the case. I should confirm that each getter's return type really is String before dropping its cast. If one returns Object, removing the cast would break compilation rather than change behaviour, so the compiler would catch it anyway.

The same cleanup applies elsewhere: ConfigFilter.toString() casts super.defaultName, and CfgViewGroupModCondition casts panelTitle for a TitledBorder. Other files need the same treatment. I am not adding any logic, so there is nothing new for a test to pin down. A successful compile and the existing tests are enough to show the output is unchanged.